The connectivity check in MyActivity passes a bare 1 to getNetworkInfo, while the mobile half of the same check already uses the named constant. Readers have to know that 1 means Wi-Fi. The check should name the network type outright, matching the other activities, with no change in behaviour.

Before starting mSplashThread, MyActivity asks the ConnectivityManager whether network type 1 is connected, or whether ConnectivityManager.TYPE_MOBILE is connected. Type 1 is TYPE_WIFI, so the literal works, but it only hides the intent, and it sits inconsistently next to TYPE_MOBILE in the same condition. Events and Darshan pass 0 and 1 the same way, and they are getting the same cleanup, including their comments that describe the precedence. Replacing the literal with ConnectivityManager.TYPE_WIFI keeps the value identical, so behaviour cannot change. I'd rather do that than pull the check into a shared helper, which would be a larger move.

I am deliberately leaving the boolean structure alone. Because && binds tighter than ||, the connec null guard only covers the Wi-Fi branch, and the mobile branch would still dereference connec. That is an existing issue and deserves its own change. A test only needs to confirm that the splash thread still starts when Wi-Fi or mobile reports CONNECTED, exactly as before.